The app's Glide request manager subclass does not work against Glide's public API. It extends and overrides types and methods with unclear single-letter names such as i, h, a, b, c and g, not RequestManager and its as, asDrawable, asBitmap and setRequestOptions. So it does not line up with the Glide library the rest of the image code uses, and requests do not reliably come back as the app's typed builder. Requests obtained through the app's Glide entry point should use the app's request manager and hand back its typed request builder and options. loadUri and loadUrl should keep working as before.

Right now GlideRequestManager extends a type called i. Its constructor takes e, h and m, and it overrides a(Class), c(), b() and a(g). These probably correspond to RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions, but nothing in the names says so. The code also reaches into fields this.a and this.b. b() builds the bitmap request itself by calling a(Bitmap.class) and then a_11 with a static i.m. None of this matches the public com.bumptech.glide API. The builder and options classes beside it already import Priority, DecodeFormat and DownsampleStrategy from that API, so the whole module needs to move to one consistent API.

I'll rewrite the manager against RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. as(Class) returns a new GlideRequestBuilder built from the protected glide and context fields. asDrawable and asBitmap just call super and cast. I'd rather not rebuild the bitmap options by hand as b() does now, because super.asBitmap already applies the bitmap decode options. Delegating also keeps the cast sound: the superclass routes through as(), which this class overrides, so the result really is a GlideRequestBuilder. loadUri and loadUrl become asDrawable().load(...).

setRequestOptions is protected in RequestManager, so the override drops from public to protected. I keep its current behaviour: an instance of GlideOptions passes straight through, and anything else is wrapped as new GlideOptions().apply(options). That way later clones stay GlideOptions. GlideRequestBuilder and GlideOptions have to move to the same API, with load, addListener, sizeMultiplier, transform and so on returning the typed subclasses. Glide also needs a factory so that every RequestManager it creates is a GlideRequestManager. No annotation processor runs here, so that piece has to be written by hand.

A test should check several things. A manager obtained through the app's entry point (probably GlideApp.with) should be a GlideRequestManager. asDrawable, asBitmap, loadUrl and loadUri should return GlideRequestBuilder instances, and asBitmap should still carry the bitmap decode option. Passing plain RequestOptions to setRequestOptions should store GlideOptions carrying the same settings.